On newer Android versions (SDK 11 and up), static pages such as "The club" can render incorrectly or come out cut short in their web view. The full HTML, with its inlined CSS and any special characters, needs to display as written.

On SDK 11 and up, PageStatiqueFragment builds one HTML string from the asset CSS plus mContenu and passes it to wvContenuPage.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its input much like a data URL, so characters such as '#', '%' or '?' in the text can be read as URL syntax. The inlined CSS almost certainly has '#' colour codes, so the page is probably cut off or mangled there. The pre-11 branch already URL-encodes the string before calling loadData, which confirms the API wants escaped input. I am leaving that branch alone.

My fix is to switch the SDK 11+ path to loadDataWithBaseURL with plain "text/html" and "utf-8". That call takes raw HTML, so I don't have to copy the URLEncoder workaround, and it leaves accented text intact. I pass null for the base URL and the history URL. Relative links probably still resolve through the base tag already inside the markup, so they should not change. setDisplayZoomControls(false) stays where it is. In ScreensTest, the club screen test reads getLastLoadData from the shadow WebView. It has to read getLastLoadDataWithBaseURL instead and still check for "Ottawa's football team.", so the test confirms the content reaches the new load call.